SummaryHandler, the success callback that gives each loaded Summary to WelcomeViewModel, is typed against unclearly named classes (b_2, n, u) and exposes its call as a method named a. It should use the standard Kotlin function and Unit types, so it reads clearly and fits the other callbacks.

Today SummaryHandler extends n and implements b_2. Its single-argument entry point is called a(Object). That method casts the argument to Summary, forwards it to the typed invoke(Summary), and returns u.a. Sibling callbacks such as ErrorHandler and the presenter view actions use the same pattern. They are moving to Lambda, Function1 and Unit.INSTANCE, with the generic method renamed to invoke. So I rework this class the same way, and its behaviour does not change. I keep the raw Function1 instead of adding generics, because the neighbouring ErrorHandler stays raw too. I keep the existing typed invoke(Summary) overload next to the generic invoke(Object).

Any caller that still calls a() on this handler, or wraps it as b_2, probably needs updating, and I need to check that. A test should pass a Summary through the Function1 interface and assert two things. WelcomeViewModel must receive that same Summary unchanged, and the call must return Unit.INSTANCE.